The Linux AWT chrome container picks the docshell tree item type from raw numbers: a hard-coded bit mask 0x80000000 and item types 3 and 2. Nobody can tell what these values mean without checking the XPCOM interface definitions. Please express this using the named constants from the Mozilla interfaces, so the intent is readable and harder to get wrong. Behavior should stay the same.

Right now the method gets the nsIDocShellTreeItem from the web browser and tests this.chromeFlags against 0x80000000L with FlagUtil.checkFlag. If that bit is set it calls setItemType(3), otherwise setItemType(2). The comment only repeats the numbers, so it explains nothing. The bit is the "open as chrome" flag, and 3 and 2 are the chrome-wrapper and content-wrapper item types. The Java interfaces already define these: nsIWebBrowserChrome.CHROME_OPENAS_CHROME, and nsIDocShellTreeItem.typeChromeWrapper and typeContentWrapper. I'll use those and import nsIWebBrowserChrome. The other two interfaces are already imported.

The behavior must not change, so I still need to check that CHROME_OPENAS_CHROME really is 0x80000000 as a long. If the generated interface declares it as an int, it would be negative, and I should look at how checkFlag widens it to make sure the mask matches. I'll also confirm the two item-type constants equal 3 and 2. I'll rewrite the comment to describe the meaning rather than the numbers. A test should set the open-as-chrome flag and check that the item type is the chrome wrapper, and check that the content wrapper is used when the flag is absent.